In the key selector actions list, the "New SSH key" item uses the top-of-list position whenever Melsa Lia is enabled. This happens even when Melsa Lia setup is unavailable, so the setup row above is hidden. The item's position should follow the same condition as that setup row, so the list lays out consistently.

Right now newSshKeyItemTop is 1 when isMelsaLiaEnabled is true and 3 otherwise. The existing comment already flags the mismatch: the setup row above depends on isMelsaLiaSetupAvailable as well. So when Melsa Lia is enabled but setup isn't available, the setup row doesn't render, yet the new SSH key row still takes the value meant for the case where it does. That gives the wrong position or styling for the first visible item. The fix is to key the value on isMelsaLiaEnabled && isMelsaLiaSetupAvailable, the same condition the setup row uses, and to update the comment to match. I'm not adding a separate flag because the two could drift apart again.

Edge cases are the four combinations of the two booleans. Only the case where both are true should give 1, and the other three should give 3. A test should render the list with enabled true and setup unavailable and check that the new SSH key row gets the value 3. The click-lambda caching that follows doesn't depend on this value, so it stays as is.